In the polygon angle display on the Latar world, each corner's angle gets computed in a confusing way. One value is assigned and then immediately overwritten. A second variable shadows the corner angle, and the arc and label read from it while the running total reads from the original. This makes it easy for the arc, the label and the angle sum to drift apart in later edits. I want one clear source for each corner's angle, with identical on-screen results.

When the corners are sorted around the centre, sudut[i] is first set to the raw Math.atan2 result in radians. The very next statement replaces it with MainSudut.direction of the same angle in degrees, so the first assignment is dead. Further down, dssa copies selisihSudutAntara right after the maxDirection correction. It is copied again whenever the small adjustment inside the |x| <= 1 branch changes selisihSudutAntara. arcus[i].setSudut and labelSudut[i].setTulisan read dssa, but sumSudut reads selisihSudutAntara. As far as I can tell the two always hold the same value when they are read, so dssa adds nothing except a second place that has to be kept in step.

I'll drop the dead atan2 assignment and the dssa variable, and have the arc and the label read selisihSudutAntara directly. That way the arc, the label text and sumSudut all come from one variable. Keeping dssa and adding more copy points would preserve the fragility. Before removing it I still need to check that nothing in the stretch computing arah_radian modifies selisihSudutAntara without also updating dssa. If something does, this change would alter the displayed values. A test, or a manual check with a few polygons including near-straight corners that trigger the |x| <= 1 adjustment, should confirm three things: the arc sweep and label text match what was shown before, and the labels add up to sumSudut.